The SPNEGO acceptor class has no way to obtain the service's Kerberos credentials on its own. A caller has to know where the service keytab and account name live, but cannot give them to the class or make it log in, so accepting a client's token can't be set up or tested alone. It should be configurable with a keytab and service principal and able to log itself in from them.

SpnegoContext already holds a LoginContext and fields for the keytab and account name, and it wraps a GSSContext whose isEstablished it reports, treating a null context as established. Nothing sets those two fields, though, and nothing performs the JAAS login that acceptToken probably relies on for the subject's keys. I'll add plain setters plus a login method. It will build the LoginContext with an inline Configuration that returns a single REQUIRED Krb5LoginModule entry. The options are useKeyTab, keyTab, principal, storeKey, isInitiator false and doNotPrompt. Supplying the Configuration in code avoids needing a jaas.conf file or system property. storeKey is needed so the acceptor gets the service key, and doNotPrompt makes a missing or wrong keytab fail with a LoginException instead of blocking. I let that exception propagate to the caller.

Map.of rejects null values, so calling login before both setters fails with a NullPointerException. That's worth noting for callers. For a test, I'll use an embedded Kerby KDC that exports HTTP/localhost and a client principal to a keytab and points java.security.krb5.conf at it. The client gets a first SPNEGO token, and the test asserts that acceptToken returns non-null and isEstablished is true.